On Android 15 and later, the chat screen turns on edge-to-edge display through an unclearly named call, `m_2.a(this)`. Nobody reading `ChatActivity` can tell what it does. The screen should use the library's clearly named edge-to-edge call, consistent with the other activities, so the code is readable and maintainable.

In `ChatActivity`, when `Build.VERSION.SDK_INT >= 35`, the code does three things. It calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. It sets the status bar color to `colorAccent`. Then it calls `m_2.a(this)`, which is imported from `androidx.activity`. That last name is unclear, and it hides the intent, which is to enable edge-to-edge drawing. The same pattern repeats across many activities: gallery, intro, about, settings, main and others. So I want one consistent, readable call everywhere rather than fixing this file in isolation.

I'll import `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in place of `m_2.a(this)`. The SDK guard, the decor-fits call and the status bar color stay exactly as they are. That keeps the behavior change limited to which method name is invoked. I still need to confirm that `m_2.a` probably does the same work as `EdgeToEdge.enable`, and that the dependency on `androidx.activity` exposes that class. A check should pin down that on API 35+ the chat screen still draws behind the system bars with the accent status bar color, and that below 35 nothing changes.